When a tag's member list contains ids that no longer match any stored Friend, the adapter's addMembers(ArrayList<String>) puts null entries into its list. This probably breaks row binding or other code that expects real Friend objects. Unknown ids should be skipped, and only existing friends shown.

Right now addMembers(ArrayList<String>) walks the ids and calls Friend.searchOneById for each one. It appends whatever comes back, null included, to a temporary list. If that list is not empty, it is inserted at the front of friends. The javadoc even says ids with no stored Friend become null entries. Any id that has gone missing, perhaps a deleted contact, leaves a null in the adapter's data. The view-binding code is likely to dereference that later. There is also an odd case: a list made entirely of nulls is not empty, so the CommonUtils.isEmpty guard still lets it through.

The fix belongs at the source. I will add target only when it is non-null, rather than guarding every later consumer of friends. Once nulls are filtered, an all-unknown input gives an empty list and the existing isEmpty check skips the insert. enableRemove stays untouched, as before. I will update the javadoc to say that unknown ids are dropped. A test should pass a mix of known and unknown ids and check that only the known Friends are inserted, in order, at position 0. It should also check that all-unknown ids leave friends unchanged.